The two static fields on AlienOpenAds that carry the open-ad settings are called `d` (the network name, such as "APPLOVIN-M") and `b` (the ad unit id). Everyone who reads the app-open ad code, the splash loader or the tests has to look up what those letters mean, and the class comment of the app-open manager has to explain them as well. Please give these two fields names that say what they hold. The goal is open-ad code that reads clearly. Loading and showing must behave exactly as they do today.

AppOpenAdManager reads AlienOpenAds.d to pick the network. If the value equals "APPLOVIN-M" it builds a MaxAppOpenAd, and otherwise it calls Google's AppOpenAd.load. It reads AlienOpenAds.b as the unit id in both branches. It also passes `b` to listener.onAdLoadFailed when a load fails, and it checks `b` for null or empty in loadAd. OpenAdState.loadNext makes the same check and also uses `b`. SplashAdsLoader writes both fields before it calls loadAndShow. SplashTest and AdsTest assert on the fields and set them directly. The only problem is the one-letter names, which tell the reader nothing. The Javadoc of AppOpenAdManager spells out "AlienOpenAds.d (APPLOVIN-M, else Google) with unit AlienOpenAds.b" to make up for them.

I am renaming the fields to openAdNetwork and openAdUnitId instead of keeping the letters and adding comments. Comments at each use would drift out of sync, and the fields are read in many places. Adding getters would be a larger change than needed, because the tests and SplashAdsLoader assign the fields directly. A plain rename keeps every access the same. The null/empty guard, the "APPLOVIN-M" comparison and the value passed to onAdLoadFailed all stay as they are. The Javadoc of AppOpenAdManager and the comment on OpenAdState.loadNext get the new names too, so their wording still matches the code.

The declarations in AlienOpenAds must be renamed, and every reader and writer must follow, including SplashAdsLoader and both test classes. I still need to search the project for any other access to AlienOpenAds.d or AlienOpenAds.b, and for any reflection or string that names those fields. There is a risk that a short field such as `b` or `d` in another class gets caught by a careless search. The compiler will catch any direct access I miss. The existing tests already cover the behaviour. SplashTest checks that the network and unit served by "select_main_ads" land in the fields. AdsTest covers both networks with a set unit and with an empty unit. They only need the new names, and they should pass without any other change.